The shared asset-holder fields have inconsistent names: some skeleton data ends in "SkeletonData", some in "Resources", and some fields are generic, like skeletonData or s2. We want clear, consistent names so readers can tell which entity each asset belongs to.

Right now MarkerMissle builds its SkeletonEntity from GameAssets.markerMissile, in both the map-object constructor and the no-arg constructor. That name does not say the field is skeleton data. It also breaks the naming pattern the asset holder is moving to. Elsewhere, BombSite uses bombSiteSkeletonData and PowerUp uses powerUpSkeletonData. Parachute and BulletSpawner both point at a generic GameAssets.skeletonData, which says nothing about whose skeleton it is. The rename gives each skeleton field a "<thing>Skeleton" name: markerMissileSkeleton, bombSiteSkeleton, parachuteSkeleton, shootAnimsSkeleton and so on.

This is only a rename, so nothing should behave differently. The BoundingBoxCollider still reads animation.nativeHandle.skeleton as before. Both MarkerMissle constructors have to change together. Otherwise one of them points at a field that no longer exists, and the build fails. The other call sites, the GameAssets declarations and their loaders probably change in the same pass. I still need to search for any remaining references to the old names. A build that compiles cleanly is the real test. Beyond that, a quick spawn of each entity would confirm the skeletons still load.